The HTTP client used for the app's Retrofit calls currently accepts any HTTPS certificate and any hostname. It should instead check server certificates and hostnames the way the platform does by default, while keeping its logging interceptor. That way requests only go through to servers the system trusts. Existing callers should keep working unchanged.

Today getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. It initialises a "TLS" SSLContext with that manager and hands its socket factory to OkHttpClient.Builder. It also sets a hostnameVerifier that returns true for every host. So every certificate chain and every hostname passes, and the logging interceptor is the only other thing configured. I want the builder to fall back to OkHttp's defaults, which use the system trust store and hostname checks.

The simplest fix is to drop the custom trust manager, the SSLContext setup, both builder calls and the four now-unused imports, and keep only addInterceptor(logging). I could write a replacement trust manager or pin certificates, but nothing here calls for that, and the defaults already do what is wanted. I keep the function name and signature so callers need no edits, and I update the KDoc so it no longer says certificates go unchecked.

One consequence: any endpoint that serves a self-signed or mismatched certificate will now fail its handshake. The base URLs used with this client probably still need a look. A test could point the client at a server with an untrusted certificate and expect the request to fail, and check that a normal trusted endpoint still succeeds with logging attached.